The order-submit listeners pass bare integer literals to Android framework calls. Examples are requestWindowFeature(1), setVisibility(0/8) and a Toast duration of 0. This makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance what each call does, with no change in behaviour.

In QuantityDialogClickListener the quantity dialog is created, and then requestWindowFeature(1) is called before setContentView. A comment explains that this applies the no-title feature, but the literal 1 tells the reader nothing on its own. The same pattern of magic numbers shows up in the sibling listeners: visibility values 0 and 8, and a Toast length of 0. I want the named framework constants in their place. Window.FEATURE_NO_TITLE has the value 1, so the call behaves exactly as before. It only needs an android.view.Window import.

A local constant or a shared helper would also remove the literal. But the SDK already names this value, and it is what any Android reader expects, so I use that. The call stays before setContentView, as the comment requires. The layout ID 2130903239 stays a raw number. I am not sure the generated R class is reachable from this package, so that probably needs a separate look. There is no behavioural edge case. A test could only confirm that the dialog still shows without a title bar.